Several Robolectric test classes, including the series detail test, each carry their own private copy of the same main-looper polling helper, differing only in timeout and clock step. Consolidate this into one shared helper so these tests behave consistently and are easier to maintain.

In this test the private waitFor loops until its condition holds. Each turn it idles the main looper for 100 ms of shadow clock, sleeps 20 ms of real time, and fails with "timed out waiting for …" after 15 seconds. The same body is repeated across the movie, YouTube, reels, live, payment, coin store and passcode tests. The step is 50, 20 or 100 ms, and the timeout is 10, 15 or 20 seconds. I am writing one top-level function in the app's test package, with stepMs and timeoutMs parameters. A base class would force an inheritance these unrelated tests do not share.

The defaults are 100 ms and 20 seconds, so this file only has to import the function. Its call sites stay the same. Its timeout grows from 15 to 20 seconds, which only affects a test that is already failing. MovieSearchTest and YoutubeViewModelsTest keep thin wrappers that pass their smaller steps. Some imports of Looper, Duration and shadowOf may now be unused and need a check. No new test is needed: the existing tests passing unchanged is the check.